The voucher list bottom sheet no longer builds against the shared multi-view-type recycler controller and its render config. Screens across the app spell the same settings differently, and the sheet still passes argument names, nullable callback signatures and view-model accessors that the shared pieces do not accept. I want the sheet brought in line with the shared contract so it compiles and behaves exactly as before: the same list layout, default item decoration, no item animator, header and voucher rows, radio selection, voucher detail opening and code-input handling. The other screens that use the controller need the same alignment.

Today createRecyclerViewController in ListVoucherSheet builds a RenderConfig with names that belong only to this screen: typeRecyclerView, decoration, itemDecorateVertical, prefetchItemCount and isSetHasFixedSize. Several of these are passed an explicit null. It registers two view types with model, viewHolder, typeRecyclerView and viewType, builds VoucherViewHolder with callBack and isEnableChecked, gets the adapter through getAdapter(), and calls setData(listData = ...). The VoucherCallBack overrides take a nullable VoucherModel. Everywhere in the sheet, the adapter list is read through a listAdapterData property on mViewModel.

The other screens show the shared shape these call sites need to match. RenderConfig takes recyclerViewType, layoutManager, itemDecoration and itemAnimator. registerType takes clazz, itemViewHolder, recyclerViewType and itemRecyclerViewType. The adapter is a property, setData takes the list positionally, and the callback methods receive non-null models. The sheet's own view model probably now exposes the list through getListAdapterData(). I still need to confirm that on the view model itself, because CommentReviewSheet goes the other way for its own view model. The sheet has to follow the accessor its own view model offers.

I am doing a mechanical rename and not adding compatibility aliases or overloads inside the controller. The point is one spelling per setting. Keeping the old names alive would bring back the same drift. I am dropping the explicit decoration, prefetchItemCount and isSetHasFixedSize nulls instead of looking for new names for them. That assumes the config's defaults leave those unset, and I want to check the RenderConfig defaults to be sure nothing changes about the fixed-size flag or prefetching. I am keeping itemAnimator = null explicitly because the sheet relies on rows not animating when isSelected flips. The old itemDecorateVertical value, the controller's default item decor, becomes itemDecoration. The VoucherViewHolder arguments become callback and isShowCheckBoxSelected = true, which keeps the check box visible as before.

On the callbacks, making voucherModel non-null leaves the voucherModel?.let in onItemClick and the Utils.ifNotNull call in onRadioButtonSelected redundant for that argument. They compile, probably with a warning, and I am leaving them alone so the change stays small. ifNotNull still guards getListAdapterData(), which can be null. The rvVoucher.isEnabled = false handling around the selection logic is not touched. checkCodeInputByUser, the input-code apply path, applyAndDismiss, checkIsEnabledBtnApply and unSelectedListVoucher all keep their logic and only swap the property read for getListAdapterData(). The case-insensitive matching, the last-match-wins assignment and the whitespace-only rejection stay as they are.

Other places need the same treatment. ListVoucherFragment needs its setupLoadingShimmer arguments, RenderConfig, callbacks, layout manager setter/getter and scroll callback signature updated. CommentReviewSheet needs its RenderConfig, callbacks, adapter read and view-model accessors aligned, and ReviewsViewHolder its RenderConfig, init, registerType and setData calls. Any other screens using the controller or these callback interfaces will also fail to build until they match, so I will search for remaining old parameter names across the project.

Most of the checking here is compilation. On top of that, I want a test that pins down the behaviour on the sheet's view model data. Selecting a radio item marks only that voucher and records positionVoucherSelected. applyAndDismiss leaves isSelected true only on the voucher whose code matches. checkCodeInputByUser flags every case-insensitive match while the last one wins the selected code and position. A quick manual check should confirm the header row still renders, the decoration spacing is unchanged and rows do not animate on selection.